Loader ids in the payment and subscription screens are bare numbers such as 47, 22, 55 and 57. The same number is used to start a loader in one fragment and matched in `onLoadFinished` in another, often in a shared base class. Nothing ties these together except the engineer remembering which number means what, so reusing or mistyping an id would misroute a result without any warning. The ids should have readable names and one definition that every screen refers to. Behaviour must stay exactly the same: each load is still matched to the branch that handles it.

Today `FragmentPaymentStatusChecker` starts its status requests with `restartLoader(55, …)` and `restartLoader(57, …)`. Its `onLoadFinished` branches on 47, 55, 57 and 22. Two of those, 47 and 22, are never started here. They come from subclasses or siblings such as `FragmentPaymentNewCard` and `FragmentPaymentCards`, which restart loaders 47 and 22 and rely on this base class to interpret the results. `FragmentSubscriptions` reuses 57 and 22 alongside 9 and 10. `FragmentPlanDetails` uses 10 and 11, and `FragmentPaymentCards` uses 52. The only contract between the starting and handling sides is the shared literal. A comment in `FragmentPaymentNewCard` even warns that the ids "must match those checked in onLoadFinished", which shows how fragile this is.

I want named int constants in one holder, a `Loaders` class in the actions package, with names such as `PURCHASE`, `SUBSCRIBE`, `GET_PURCHASES_BY_ID`, `GET_SUBSCRIPTIONS_BY_ID`, `CARDS`, `SUBSCRIPTIONS`, `PLANS` and `PLAN_CONTENT`.

I could put private constants in each fragment, but the ids cross class boundaries, so per-class constants would just duplicate the numbers. An enum doesn't fit either, because `LoaderManager` takes plain ints and the callbacks compare `loader.getId()`. Static final ints keep every call site a drop-in replacement.

The values should probably stay the same numbers they are now. Something still creates the loaders for these ids, probably an `onCreateLoader` switch or a shared loader factory. That code needs a look and must use the same constants. Otherwise the two sides drift apart, and the new names would hide the mismatch instead of exposing it. Every constant must also be distinct. Two names sharing a number would make the `else if` chains in `onLoadFinished` silently take the first match.

Within this file, I replace the two `restartLoader` calls and the four id comparisons. The `mHandlePurchaseStatus` and `mHandleSubscriptionStatus` guards and the bodies of each branch stay as they are. I leave the body of the `SUBSCRIBE` branch and the payment handling untouched.

The same substitution has to happen in every fragment that uses these numbers, including the ones above and any others not yet converted. A search for `restartLoader(`, `initLoader(` and `getId() ==` with numeric literals should catch the rest.

A test should pin down two things. First, the constants are pairwise distinct. Second, a result delivered under each id still reaches the same handler branch as before. For example, a purchase started from `FragmentPaymentCards` should still be handled by the base class's purchase branch, and a subscription-by-id result in `FragmentSubscriptions` should still trigger the repeat-or-reload path.